The database helper class has accumulated readability noise that makes it harder to maintain. Paths are built by wrapping an already-string concatenation in String.valueOf. The database is opened with a bare numeric flag of 0, so comments are needed to explain that it means read-write. One method copies the database field into a redundant local alias before deleting a row, and a list is created with a raw type that produces an unchecked warning. I want this cleaned up so the intent reads directly from the code, with behaviour staying exactly the same.

Right now checkDataBase, copyDataBase, openDataBase and removeName all pass DB_PATH + DB_NAME through String.valueOf. That concatenation is already a String, so the call does nothing except add clutter. getAllName builds the same path without the wrapper, so the class is inconsistent as well. openDataBase, getAllName and removeName open the database with the literal 0, and two comments explain that 0 is SQLiteDatabase.OPEN_READWRITE. The constant exists to make that clear at the call site, so I'll use it in all three places and drop the comments that only existed to decode the magic number.

In removeName, the code assigns db to a local writableDatabase and then calls delete and close on that alias. The alias adds nothing: db is assigned just before, and no other code runs between the assignment and the use. Calling delete and close on db directly is equivalent. I'll keep the part of the comment that says the delete goes to the same file the other methods open and that it closes it, because that still carries meaning. The empty catch around the delete stays as it is. Changing how errors are handled is outside this tidy-up and would change behaviour. In getHistoryData, new ArrayList() is a raw type assigned to ArrayList<History>, which triggers an unchecked warning. The diamond form removes the warning with identical runtime behaviour.

I am deliberately not taking on anything structural. That includes getAllName reassigning db without closing a previous handle, the string-concatenated "id=" + i in the delete, and the whole-table SELECT. Each of those would change behaviour or deserves its own discussion. All edits stay inside this file, and nothing outside it needs to change, since no signatures change.

There's little new behaviour to test. The existing behaviour should stay covered: the database copies on first run, openDataBase succeeds and allows writes, getAllName and getHistoryData return the same rows, and removeName deletes the row with the given id and leaves the database closed afterward. The build should also show no unchecked warning from getHistoryData.